The method in ConnectionInformation that checks whether the stored cell identity still matches the current cell tower is hard to read. Its local variables carry an unexplained "TT" suffix, and one of them misspells "bandwidth", so they don't line up with the fields they are compared to (RFCN, PCI, PSC, LAC, CPID, BANDWIDTH, BSIC). I'd like the locals named plainly after what they hold, with the spelling fixed, so the comparison reads cleanly. The method's behaviour must stay exactly the same.

Right now the method pulls values from cellTower (getLac, getPci, getEarfcn, getRssi, getSignalLevel, getRfcn, getBandwidth), turns each into a String, and stores them in locals such as lacTT, pciTT and bandwithTT. The return expression then checks each stored field with equals against the matching local, alongside CID, CELLTECH, BSSID against SdkConfig.getMidSentinelString(), and METEREDNESS. The "TT" suffix has no clear meaning, and "bandwith" is a typo. Nearby locals like cid, celltech and meter already use plain lowercase names, so the suffixed ones look out of place.

My plan is to rename each local to the lowercase form of the field it is compared with: lac, pci, psc, cpid, bsic, rfcn and bandwidth. That matches the existing cid, celltech and meter style and puts each local next to its uppercase field in the equals chain. I could add a comment explaining the suffix instead, but since I can't say what it means, dropping it is clearer. None of the new names clash with other locals in the method. The fields are uppercase, so the new names don't shadow them. I'm keeping the getter calls, String.valueOf conversions and the order of the && chain exactly as they are. Which getter feeds which local is worth a separate look, but it is not part of this rename.

These are only local variable names, so nothing outside the method needs to change. Existing tests for this comparison should pass unchanged. Any test here should only confirm that matching and differing cell tower values give the same true or false results as before.